Bundle screens can list the same newspaper more than once. When a bundle's titles are filled in (per service, or from the cids the bundle lists), titles already attached to the bundle are added again, so readers see duplicates. Each title should appear once per bundle. Separately, a failure while loading bundles is currently hidden as an empty result. It should instead reach the subscriber's error handling.

Today each bundle's `newspapers` list is filled with `addAll(sortedNewspapers.take(15))`. This happens in two branches: the per-service branch and the `bundleInfoCids` branch. Nothing checks what is already in `b.newspapers`. If the bundle arrives with titles attached, or several services produce overlapping titles, the same cid lands in the list twice. I'll filter the top 15 with `filterNot` against the existing entries by `cid` before adding. I compare cids, not object equality, because the same paper can come back as a distinct instance. Filtering after `take(15)` keeps the current cap, so a bundle may end up with fewer than 15 new titles when some were already present. Duplicates inside a single sorted batch aren't caught by this, though that seems unlikely from one filtered list.

On the loading side, `onErrorReturnItem(emptyList())` turns any failure from `getBundles` into an empty list. The real error never reaches the subscriber. I'll drop it so the error path in `subscribe` runs. That subscriber's error handler still needs a look to confirm it actually exists. Tests should check that a bundle with a pre-existing cid doesn't gain a duplicate, and that a failing `getBundles` invokes the error callback.